When a stream's playlist is malformed and Media3 cannot parse it (error 3002), the app is meant to open it exactly once more after half a second, recording a stream_retry entry in the run log. After that it should fail like any other stream: the player's usual retries, then the on-screen message "源端清单异常或分片错误，请稍后重试或切换线路(3002)". Nothing checks this today, so a change could drop the extra attempt, repeat it forever, or show the wrong message without anyone noticing. A regression test should cover it.

I want a test beside the other failing-stream cases that serves a real malformed HLS playlist and watches the whole path. A local HttpServer answers /bad.m3u8 with a playlist whose EXT-X-TARGETDURATION is "abc" and whose EXTINF duration is "x". That should make Media3 raise its parse error rather than a network error. A channel list at /live.m3u, served through MainScreenTest.serve, points one channel in the "新闻" group at that URL. PlayerKeysTest.startOn then starts playback from the list, the same way the neighbouring tests probably do.

I need two assertions. The first is the exact 3002 text, so the malformed-playlist message is pinned and not just any failure message. The second is the number of stream_retry lines in the run log. To get those lines I turn on DEBUG_APP_LOG and clear LogStore.entries before starting, so nothing from earlier tests counts. I copy the entries while holding a lock on the list, because the player may still be adding to it. The count must be exactly one. Zero would mean the extra attempt is gone, and more than one would mean the app keeps reopening the playlist instead of handing off to the player's retries.

I don't wait a fixed time. I step the looper one tick at a time, up to 2000 ticks, and stop once any visible text contains "重试". Every failure message contains that word, so the loop ends at the first message, and the exact-text check then tells me whether it is the right one. At the end I run 30 more ticks so the message overlay finishes its entrance animation. If a frame is still due when the next test's start ends this program, the window can't be taken down. The server is stopped in a finally block.